The contact-us dialog's live chat button styling needs to build against view lookups that are now seen as nullable. Behaviour must not change. A missing live chat view should still throw inside the existing guarded block and only be logged. The button then keeps its default style and the rest of the screen keeps working.

In ContactUsFragment, the block that restyles the live chat button finds the layoutLiveChat FrameLayout, then btnLiveChatBig as a MaterialTextView and btnLiveChatSmall as a View. It uses the results directly: it clears the compound drawables, sets layout params and background, and hides the small button. The comment says any missing view or wrong type throws there and is only logged. Those lookups probably now come back as nullable types, so dereferencing them directly no longer type-checks.

I could use safe calls, but that would silently skip the styling and change the documented behaviour. Asserting non-null with !! keeps it: a missing btnLiveChatBig or btnLiveChatSmall still throws inside the guarded block. The FrameLayout lookup already has an explicit type and needs a separate look. Other call sites, such as ApiServer.isStaging in FreshChatHelper now read as a property, move along in the same update. A test should check that the styling still applies when the views exist, and that a missing view is logged without breaking the dialog.